Loading TopOn native ads still reads the current activity's screen width and computes express sizes that are never used, since the sizes now come from SdkInfo. Clearing a recycled native ad view also blanks its title. Loading should not depend on unneeded activity state, and the reset should leave the title alone.

In the native load path, once atNatives is non-null, the code computes padding, expressWidth and expressHeight. expressWidth calls SdkInfo.getActivity().getResources().getDisplayMetrics(). The comment that follows says the localExtra sizes are pixel values converted from the dp sizes in SdkInfo, so these three locals are probably left over and unused. The real cost is the getActivity() call: if no activity is available, a load could fail on a value nobody reads. I am deleting all three rather than guarding the activity, because no guard is needed for dead values. I still need to check that nothing later in the method reads them.

In the reset block, the CTA and ad-from texts, media container, icon and logo are all cleared. It also sets mTitleView to an empty string. I am dropping only that title call, so the title is no longer wiped during reset, and I am leaving the other fields as they are. I still need to check where mTitleView gets its text, so a stale title cannot show. A test should load a native ad with no activity present, and should check the title after a reused view is cleared and bound again.